The onboarding and dialog fragments locate their views through `views.ViewLookup`, a project-local helper, instead of the AndroidX view-binding lookup that the rest of the Android toolchain provides. Some dialogs do the same for colours, going through `compat.AppColors`. These in-house shims duplicate library behaviour and are one more thing to maintain. The fragments should use the standard AndroidX equivalents. Behaviour must not change: each required view is still checked at inflation, a missing view still throws with its resource name, and each view keeps its current type cast.

Today the data-notice fragment walks the inflated layout and fetches each view with `ViewLookup.findChildViewById(view, id)`. It casts the result to a nullable type such as `ButtonFont?`, `CustomTextView?`, `ConstraintLayout?`, `ImageView?` or `NestedScrollView?`, and falls back to `missingView(id)` when nothing is found. Some results are kept (`allowButton`, `deniedButton`, `policyLabel`, `termsLabel`). Others are only checked, so a layout that drops one fails at inflation. The comment above the block says exactly this, and it needs to stay true after the swap.

What I want to remove is the dependency on the project's own lookup helper. AndroidX ships `ViewBindings.findChildViewById` for this purpose, and the generated-binding style classes in the `binding` package are shaped like view binding. Routing through the library call lets the in-house helper eventually go away. The same swap is happening in the denied-data dialog and the usage-permission dialog. Those two also replace `AppColors.ColorResolver.getColor` with `ContextCompat.getColor`, which this fragment doesn't use.

The main subtlety is typing. `ViewBindings.findChildViewById` is generic, `<T extends View>`, and returns `T`. If I call it without a type argument and then cast with `as ButtonFont?`, Kotlin can't infer `T` from the cast. So I pin it explicitly to `View` with `findChildViewById<View>(view, id)` and keep the existing `as X?` cast after it. That keeps the null-then-elvis flow identical: a missing id gives null and reaches `missingView`. A present view of the wrong class still throws `ClassCastException` from the cast, as before. I considered passing the concrete type as the type argument and dropping the cast. That would work, but it changes the shape of every line for no benefit, and the uniform `<View>` plus cast reads the same across all three fragments. For the uncast separator in the dialog, `<View>` is simply what it was.

The import of `views.ViewLookup` goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm the viewbinding artifact is on this module's classpath, probably already present since `ViewBinding` is implemented in the `binding` classes. Once every caller has moved, `ViewLookup` and `AppColors` may become unused. Whether to delete them needs a look at the rest of the project. The ConstraintLayout root cast further down is untouched.

A test should inflate the data-notice layout and assert that the fragment builds its binding with the allow, denied, policy and terms views wired. It should then use a layout missing one of the checked-only ids, such as `txtDescriptionSummary6`, and assert a `NullPointerException` whose message contains that resource name. That pins down that the unkept views are still verified.